There is no test coverage for voicemail notifications when a user has more than one own phone number. Each number has its own notification. When both have a pending voicemail, tapping "Call back" on one of them should dial that notification's caller, not the caller for the current number. It should also dismiss only that notification and leave the other number's notification in place. Multi-number users are the case where mixing up callers or clearing the wrong notification would go unnoticed, so this behaviour needs a regression test.

The existing push tests in this class cover a single signed-in number. A NewVoicemail push produces a notification, and its actions lead to dialling or texting the caller. Nothing yet checks what happens once a second own number is registered through BaseApplication.addAuthToken. That second number probably becomes the current one. It receives its own voicemail push from a different caller. The risk is that the callback handling resolves the caller or the notification from the current number rather than from the notification that was tapped.

I'm writing a test that drives the real flow instead of calling the service directly. It sends one push to PHONE, then adds another user and token and sends a second push to that number. Between the two pushes it waits until the first notification has appeared. Notifications look like they are keyed by tag, which is the number with country code, plus the id 23222. So I'll add a small helper that looks up a notification by tag through the shadow NotificationManager.

A second helper will perform the "Call back" action. It sends actions[1].actionIntent, builds the CallbackIntentService from the next started service intent, runs handleIntent, and returns the data string of the activity that was started. Going through the PendingIntent matters. It checks that the extras attached to each notification's action carry the right number. Calling the service with a hand-built intent would skip that.

The test should assert several things in order. Calling back on PHONE's notification dials "tel:+45" plus CALLER. PHONE's notification is then gone while the other number's notification is still there. Calling back on the other number's notification dials its own caller. After that, no notifications remain.

The ordering is the important edge. The first callback targets the non-current number, and that is the path most likely to pick up the wrong context. The voicemails use distinct callers and timestamps so that a mix-up shows up as a different dialled number. No production change is planned here. If the test fails, the callback intent's extras or the cancel-by-tag logic are the places to look.